The request helpers that view models use for list and bean calls (listResult, listCall, safeListCall, safeBeanCall, beanResult, beanMoreResult, listMoreResult) are called with a different set of callback names in nearly every view model: success, successBlock, resultCall, error, errorBlock, errorCall, badNetwork, network, noNetworkCall, needLoginBlock and more. These cannot all line up with one signature, and readers cannot tell which callback handles which outcome. Every call site should use one consistent naming scheme that states the outcome each callback handles, and screen behaviour must stay exactly the same.

In this view model, the paged hotspot load, the list load, the vote update and the two parallel requests for recommend state and user labels all go through the shared helpers. Together they pass named callbacks called success, error, empty and badNetwork, and beanMoreResult and listMoreResult also take named first arguments, typeDeferred and listDeferred. Other view models call the same helpers with different names. TermListViewModel uses network for the no-connection case. FragSpeakerViewModel uses successBlock, errorBlock and needLoginBlock, and its needLoginBlock actually calls stateNoNetwork. CatalogueViewModel uses resultCall, emptyCall, errorCall and noNetworkCall. One helper signature cannot accept all of these, so the call sites have probably drifted apart from the helpers, and the name alone does not tell you which outcome a callback covers.

I want one vocabulary based on what the callback receives, not one per author. When a helper passes the parsed list, the callback is onList, or onListSuccess for safeListCall. When it passes the whole response and the caller checks errorCode itself, the callback is onStatusSuccess. The first listResult in getKnowladge's paged path, beanMoreResult and the vote call all read it.errorCode or only react to status, so they get onStatusSuccess, while listCall and listMoreResult hand over a list and get onList. Failure is onError with the same (code, msg) pair as before. An empty result is onEmpty, and a lost connection is onNoNet. Giving a name like needLoginBlock to what is really the no-network path is exactly the confusion this removes.

I could keep the old names and add aliases or overloads. That would leave two vocabularies in place and make overload resolution on lambda-heavy calls harder to read. Renaming once and updating every caller is simpler. The first argument, whether a suspend lambda or a Deferred, becomes positional everywhere, so its parameter name no longer matters and I can drop typeDeferred=, listDeferred=, api= and responseBlock=.

The lambda bodies stay as they are. The refresh checks that choose between stateError and stateMain, or between stateNoNetwork and stateMain, and the empty-info text are untouched. Because Kotlin checks named arguments at compile time, any caller I miss fails to build instead of silently misrouting, and that covers the other view models and the helper definitions too. The thing to watch is that each callback lands on the parameter that matches its meaning. A status callback put into onList would get a different type, and the compiler usually catches that. Two callbacks with the same lambda shape, such as a no-network block and some other no-argument block, would not be caught, so I check each of those by hand.

A test should pin down the routing. With a fake API it should confirm that a successful list reaches the list callback, that an empty list reaches onEmpty and sets the empty state, that an error reaches onError with its code and message, and that a connectivity failure reaches onNoNet, which leads to stateNoNetwork on refresh and stateMain otherwise.